In the timed-out task list, the deadline text should turn red once the deadline passes. Deadlines come from the server in GMT+8, but they are compared against the device's current time as if local. Users outside GMT+8 see the colour flip at the wrong moment. The red/grey state should follow the real deadline in every time zone.

In TGTimeOutTaskAdapter, the date text colour is chosen by parsing info.getDeadline() with RVDateTime.parseDate using FORMAT_LONG. The result is compared against new Date(). If now is before that deadline, the text is second_gray; otherwise it is color_DA514D. The deadline string is probably a GMT+8 wall-clock time with no zone attached. Parsing it in the device's default zone shifts the instant by the zone offset, so the colour changes early or late. The project already has TimeZoneUtil.timezoneGMT8ToDefault. I want to run the raw string through it before parsing, so the comparison uses the correct instant. I don't want to rework the parser or pass a zone into parseDate here, because that helper is probably shared.

The displayed text itself is set elsewhere. Whether it needs the same conversion still needs a look. I should also check how the helper handles null or malformed deadlines, so nothing that parsed before now throws. A test should pin down that, on a device set to a zone other than GMT+8, a deadline just after the current GMT+8 time stays grey and one just before turns red.